The shop screen no longer fits the rest of the game. The base canvas class, the main game canvas, the lobby room and the account data have all been given clearer names, but the shop still refers to the old ones. It won't build, and its per-frame input, animation and drawing hooks would not be the ones the base class calls. The shop should follow the current naming so the project builds again. Buying, the coin check, the 99-item cap, the messages and the layout must all work exactly as before.

The shop screen extends BaseCanvas and leans on it heavily. It sets leftButton and rightButton for the soft keys and positions everything from viewWidth and viewHeight. It overrides handleInput, animate and paint, and calls super.handleInput, super.paint and BaseCanvas.consumeKeys. It also reaches into several shared classes: Game for showMessage, screenWidth, screenHeight, centerX and frameCount; LobbyRoom.popup for the item grid's ScrollCursor; and TerrainMidlet.account.coins for the player's money. The shared code around it has moved to a new vocabulary, and the shop is one of the places still using the old one.

The sibling screens show what that vocabulary is. TopUpScreen and GameMenuScreen now assign leftItem, centerItem and rightItem. GameMenuScreen sets canvasWidth and canvasHeight. TopUpScreen overrides render. The lobby and both screens go through GameCanvas instead of Game, and TerrainMidlet.localPlayer takes over from the old player and account holders. So the fix here is mechanical. I map leftButton and rightButton to leftItem and rightItem, and viewWidth and viewHeight to canvasWidth and canvasHeight. Game becomes GameCanvas, LobbyRoom.popup becomes LobbyRoom.scrollCursor, and the coin balance is read and written through TerrainMidlet.localPlayer.score.

The lifecycle methods need the most care. If I only fixed the field references, the old names handleInput, animate and paint would still compile if the base class kept abstract or empty versions. More likely, with @Override present, they simply fail to build. In either case they must become lateUpdate, update and render to match what the base canvas now dispatches. The super calls inside them must follow, so super.lateUpdate runs the base soft-key handling and super.render draws the menu bar. I keep the @Override annotations because they are the cheapest guard against a hook that is silently never called. The per-frame key reset also moves to BaseCanvas.clearKeys. It still runs after super.lateUpdate, so a held key still acts once per press. I should check in BaseCanvas that clearKeys has the same semantics as the old call.

I'm deliberately not touching behaviour. The stray "Đặt hàng" MenuItem that is built and thrown away stays as it is. So do the layout offsets, the arrow animation driven by frameCount % 3 and the blinking highlight driven by frameCount % 5 > 2. The clip reset after the grid now uses canvasWidth and canvasHeight, which describe the same full view. Renaming account.coins to localPlayer.score touches four spots: the affordability check in buy, the deduction after a purchase, the server-driven update that sets the balance, and drawMoney, which reads the same field, so all four stay consistent with each other.

Other screens that still use the old names need a look too. The text lists setItems storing into LobbyRoom.scrollCursor, and the lobby is the class that has to declare that field, so it should probably be checked for a matching declaration. Anything else reading LobbyRoom.popup or account.coins will break the same way and needs the same treatment.

A test, or at least a manual pass, should pin down several things. The shop builds, and its update, late-update and render hooks are actually invoked. Buying an item with enough money lowers the displayed balance by quantity times the per-piece price. Buying without enough money shows the "not enough money" message and leaves the balance unchanged. The quantity selector still refuses to go past the 99 cap with the "full" message. The item grid, the coin bar and the seller image appear where they did before.